The follow and fan lists opened from a user's profile show only a uid and a follow state for each row, so nobody can tell who the people are. Each row should show the person's avatar, nickname and signature along with whether you follow them, follow each other, or neither.

AttentionAndFansSwitchPageActivity builds two tab pages in a loop over 1 and 2. Each page comes from AttentionAndFansFragment.newInstance(i + "", userId), so type "1" is follows and "2" is fans. AttentionAndFansBean holds only uid and status, and status uses 0 not followed, 1 followed, 2 mutual. To show real rows, the bean needs nickName, headPic and signature, and a list adapter has to bind them along with a label for the status. I am putting the list page in a new AttentionFansFragment that works with that adapter. The activity only needs its import and the loop updated to call AttentionFansFragment.newInstance with the same arguments. The tab titles and the type strings stay the same.

I still need to check whether anything else refers to AttentionAndFansFragment before I retire it. The new fragment should tell the adapter whether the page is the viewer's own. A test should pin three things. The pages get types "1" and "2" for the given userId. A status of "2" shows the mutual label, "1" shows the followed label, and anything else shows the follow action. A row whose bean is null keeps its view without crashing.